Tapping collect on a merchant shop page should collect or uncollect just that shop for the logged-in member. Today the click hands the presenter a muddle of member and shop ids, some the listener's and some the activity's. The request should rely on the stored member id instead.

Right now CollectClickListener casts merchantShopActivity.mMPresenter to Presenter_merchantshop and calls getShopCollent with four values. Two are the listener's own memberId and shopId. The other two are the activity's getCurrentMemberId() and getCurrentShopId(). That leaves two sources for the same ids, and the caller has to decide which member is acting. Other screens read memberId and token from SpUtil, so the presenter should do the same and take only the shop id. The listener then passes only its shopId.

I am changing getShopCollent in the presenter to take just the shop id. Once the activity's presenter is typed as Presenter_merchantshop, the cast and its import can go. Every other caller of getShopCollent needs updating. I also need to check whether getCurrentMemberId and the listener's memberId are still used anywhere. A test should check that a click sends the given shopId together with the stored memberId, both for collecting and uncollecting.